Several widget loaders open detail screens with transition animations that are passed as raw integer IDs, not as named animation resources. Those numbers break silently whenever the resource table is regenerated. The forward-navigation animations should be referenced by name, so that detail screens keep opening with the intended transition.

In WidgetLoaderLiveBannerMinimal, the click handler builds a detail intent over the copied list, starting at the live's index. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. Those look like generated resource IDs that were pasted in as constants. Generated IDs are not stable across builds or after resources are added, so the transition can end up pointing at the wrong animation or at nothing. I'll switch to R.anim.nav_forward_in and R.anim.nav_forward_out and import com.obvizo.v2.R. I'm assuming those are the enter and exit animations the numbers currently resolve to, but I still need to confirm in the anim resources that both names exist.

The same literal pair appears in the map, photo and podcast loaders, so each of those gets the identical fix. Defining a shared constant would just re-hide the meaning behind another name, so I'll use the R reference directly. A test should check that opening a detail item from each widget starts the activity with the forward enter/exit animations.